BarcodeResolver still reads the card-type and customer-ID resolvers through their old property names for the value transformer, the primary barcode format and the list of supported formats. Those resolvers now expose these under different names, so this class is out of step with them and probably no longer compiles. It should be brought back in line so barcode resolution works as before. The priority of inputs, the choice of output format and the customer-ID output must all stay exactly the same. Passbook handling is a separate resolver and should be left as it is.

Today `resolve` builds several candidate inputs. The card-type one comes from `cardTypeResolver.mapper.transform`. The customer-ID one computes both a direct and a `barcodeData.j`-normalised transform through `customerIdResolver`'s `mapper`, preferring the direct result. The passbook one uses `passbookResolver.mapper`. The first non-null candidate is pushed through `ForwardTransformChain.apply` with the card-type mapper's transformers. The output format is the scanned `inputType` only when `supportedFormats` contains it; otherwise, including when it is null, it is `barcodeFormat`. The customer-ID output data reuses that resolver's mapper transformers.

The card-type and customer-ID resolver types probably now call these members `encoder`, `primaryContent` and `contents`. The fix is a straight rename at each access. I don't want to add aliases on the resolver types just to keep the old names, because that would leave two names for one thing. I leave `passbookResolver.mapper` alone on the assumption that its type was not renamed. That still needs a look: if it was renamed too, the project won't build, and that would be the quick signal.

The logic itself must not move. The `inputType != null` guard and the `== true` comparison on the nullable format list keep their meaning, so a null list still falls back to the primary format. Direct still wins over normalised in the customer-ID branch, and the first accepted input still wins overall. A test should pin down four things: a scanned format that is in the supported list is kept; an unlisted or null scanned format falls back to the primary one; a direct customer-ID match beats the normalised one; and the encoded output comes from the card-type transformers.